On the recommended sell-pigeon list screen, paging breaks when a page fails to load. After a network error or a server error response, the next load-more skips a page. On a server error, the footer can also stay in its loading state. The request can also outlive the screen and run its callbacks after the activity is destroyed. Failed pages should be retried cleanly, and results should not arrive after the screen closes.

The list request calls getSellPigeonModePage with pageIndex, switches to the main thread, and subscribes a DisposableObserver. Nothing ties the subscription to the activity. If the user leaves mid-request, onNext or onError can still touch adapter and mSwipeRefreshLayout on a destroyed screen. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn so the stream is cut when the activity dies. This probably relies on BaseActivity being an RxLifecycle activity, which needs a check. I'm choosing bindUntilEvent over tracking the DisposableObserver by hand because no dispose call is wired up anywhere.

The paging problem is that pageIndex has probably already been advanced before the request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. In onError, which already calls loadMoreFail, I'll decrement pageIndex when it is above zero. In the non-success branch of onNext, which today only shows value.errorTip, I'll do the same decrement and also call adapter.loadMoreFail() so the footer offers a retry instead of hanging. The greater-than-zero guard keeps the first-page refresh from going negative. I still need to confirm the increment actually happens before the call for both refresh and load-more. A test should fail page two and then confirm the retry requests page two again, and that the first page never drops below zero.